In New_payment, a couple of local names make the code harder to read than it needs to be. The bank spinner's adapter field is spelled "bank_adater", a typo. In the custom snackbar helper, the inflated custom view is stored in a variable called "inflater", which suggests a LayoutInflater rather than a View. These names should read correctly and match the naming used for the same pattern in the other activities. Behaviour must not change; this is a readability cleanup.

New_payment declares two ArrayAdapter fields, acc_adapter and bank_adater. The second is built over bank_list with the outer_spinner layout, given the simple_spinner_dropdown_item dropdown resource, and set on the bank_name spinner. Later the snackbar helper inflates R.layout.snackbar_custom into a View it calls "inflater", looks up the image and tv children, styles the text, sets the left padding and inserts that view at index 0 of the SnackbarLayout. Neither name is wrong for the compiler, but both mislead the reader. The first is a misspelling. The second makes a View look like a LayoutInflater sitting right beside an actual LayoutInflater.from call.

The fix is a plain rename: bank_adapter for the field and snackView for the inflated view. I'm not restructuring anything, for example pulling the snackbar code into a shared helper, even though the same block is repeated across activities. That would be a larger change and out of scope. The same renames are being made in Add_request, Margin_rate, Feedback and Change_password, so all of them end up spelled the same way.

Every use has to be renamed together. That means the field declaration and its three uses when the spinner is set up, and for snackView its two findViewById calls and the addView call. acc_adapter stays as it is. Nothing else should reference bank_adater, but I'll search the project to make sure. There is no behaviour to test. A successful build, plus a quick check that the bank spinner fills in and the snackbar still shows its message, is enough.